The field and parameter names in the text-submit action do not say what they hold. The building flag is stored under `$mode`, the error message under `$statusText`, the typed input under `$text`, and the scene-changed callback under `$callback`. A comment has to explain the mismatch. The neighbouring mic, prompt-submit and save-place handlers are getting the same cleanup. This one should use matching names too, so that the states can be followed from one handler to the next. Behaviour must not change.

Today `SubmitTextAction` takes the scene-changed callback, scope, api, language, scene, texts and three states. It stores the building state in `$mode` and the error-message state in `$statusText`. The doc comment exists mainly to warn that building ends up in `$mode`. When the action runs, it reads the current typed value, passes it with the other fields to `VoiceScreenKt.submitPrompt`, then clears the input. The code works. The problem is that the names hide their meaning, so anyone tracing `submitPrompt`'s arguments has to translate four of them.

I could leave the names alone and keep improving the comment. That is exactly what has stopped working: the comment only explains a mismatch the names create. Instead I rename the fields and constructor parameters to `$onSceneChanged`, `$building`, `$errorMessage` and `$typedText`. These match what `PromptSubmitHandler` and `MicTapAction` now use for the same states. I also shorten the comment to a plain list of the parameters. Callers pass arguments by position, so the parameter order stays exactly as it is. Only names change, and no call site needs edits, though I still want to check each construction site to confirm it already passes building before the error message.

I keep the ordering inside `a()`: the typed value is read and submitted before the input is reset to an empty string. The existing comment notes that swapping them would submit an empty prompt. A test should pin two things down. First, the typed value at the moment of the tap is what reaches `submitPrompt`, and the input is empty afterwards. Second, the building and error-message states land in `submitPrompt`'s second and third argument positions.